The onBindViewHolder overrides in our RecyclerView adapters, including PermissionAdapter and StringAdapter, name their view-holder parameter viewHolderBase. That name is awkward and unlike the usual holder naming for this callback, which makes the binding code harder to read and search. The parameter should be named holder consistently across these adapters. Binding behaviour must stay exactly as it is.

In PermissionAdapter.onBindViewHolder the parameter viewHolderBase is cast in every branch of the switch on this.viewType. Type 0 casts to BreachViewHolder, 1 to TitleViewHolder, 2 to LabelViewHolder, and the default case casts to ExpandableHolder. StringAdapter does the same with TextViewHolder. There is no bug here, only naming. The name viewHolderBase suggests some base class that does not exist, since the declared type is simply RecyclerView.ViewHolder, and it does not match how this callback is commonly written. I'm renaming it to holder in the signature and at every cast. Renaming the downcast locals as well would be a larger change, and names like breachViewHolder and expandableHolder already read clearly, so I'm leaving them.

A parameter name is not part of the override contract, so nothing outside each method depends on it and callers are unaffected. The one risk is missing a use inside the method body. If I did, the compiler would report an unresolved name, so a clean build is enough to confirm the rename in each adapter. The casts and bindings keep their logic, so there is nothing new to test. The existing binding checks should still pass unchanged: viewType 0 through 2 plus the default branch, and String items in StringAdapter. Other adapters in the project probably use the same name and still need a look so the naming ends up uniform.